The file-icon tap handler is out of step with the click-event types and the view model it calls, so it cannot build. Its state type and the argument names it passes no longer match. Tapping a file icon should again open the attachment, or report and retry an undelivered file.

The handler takes its state as a ConversationFileCoordinator, then branches on OpenAttachment and RetryUpload. The click sources now emit those events as AbstractBooleanCheck. SendActionClickHandler declares its event that way, and RetryUpload extends it and overrides isAvailable. So the handler should accept that shared base, and the `when` can smart-cast from it. A narrower type would reject events that other holders already emit. I also need to check how the handler gets its state at the call sites.

The named arguments are stale too. I will pass id, fileName and isClientFile to downloadDocument, and messageId and read to MessageReadState. Probably these match the current declarations, but I still need to confirm them. tryEmit keeps ignoring its result. A test should check that OpenAttachment calls downloadDocument with the message id, the file name and isAvailable(). It should also check that RetryUpload sends UndeliveredFileIconTap and emits MessageReadState with read = false.